The getters for the title URL and title image on HomeReslutData are named gettitle_url and gettitle_img. This breaks normal getter casing and reads oddly at call sites. They should follow the usual capitalised getter style, and the home screen's "link_r" banner should keep working exactly as before.

HomeReslutData exposes title_url and title_img through gettitle_url() and gettitle_img(). The other getters there probably already use standard casing, so these two stand out. They also make any tool that infers properties from getter names treat them inconsistently. The fix is to capitalise the first letter after "get": getTitle_url and getTitle_img. I am keeping the underscore so the getters still mirror the field names. I considered renaming the fields to camelCase as well, but that could affect JSON mapping if the model is deserialised by field name, and that is a bigger change than this task needs.

Renaming a method breaks every caller. In HomeFragment, the "link_r" branch reads the title URL into linkRightImage's tag and parses the title image into its URI, so both calls need the new names. The behaviour stays identical. Any other callers in the project still need a search, because missing one would fail the compile. A test should check that the "link_r" item still sets the expected tag and image from the model.